SeniorMallModel no longer builds against the reworked HTTP utility. It expects the request builder's build() step to hand back a BusinessCall, and that is probably no longer the type that comes back. The senior mall screens depend on this model for time and order details, opening and unsubscribing, price calculation, payment and try-outs, so every one of those requests needs to compile and behave as before. Paths, parameters, version overrides, the host override and disabled error dialog in the contacts lookup, and registration with callHolders so cancelNet() still cancels in-flight calls must all stay the same.

Every request method here follows one pattern. It starts from mHttpUtils.start(), sets a url (usually with the {version} placeholder), adds post parameters, and sometimes calls version("v4") or version("v2"), hostKey(RalsalorNetConstants.HOST_BOSS_API) or enableErrorDialog(false). It then calls build() and keeps the result in a local declared as BusinessCall. That local is used only once, as collect(callHolders).enqueue(new HttpResultHandler<...>), and the handler forwards success or errorMessage to the listener.

The HTTP utility has been reworked so that RalsalorHttpUtils is the thing you configure and then enqueue. Its enqueue(handler) creates the BusinessCall through newCall() and returns it. So build() now most likely returns the RalsalorHttpUtils builder itself rather than a call, and the BusinessCall declarations no longer match. The call only comes into being at enqueue time, after collection and tagging have been set on the builder.

The smallest correct fix is to change each local's declared type to RalsalorHttpUtils and leave everything else alone. The local names, the final modifiers on the two that have them, and the collect(...).enqueue(...) chain all stay. The comments that sit beside these locals, about the version placeholder, errorCode being dropped, and the Boolean body not being inspected, stay accurate. I could drop the locals and chain straight from start() to enqueue, but that reshapes twenty methods for no gain and makes the change harder to review. I could also keep a build() that returns BusinessCall in the utility, but that works against the rework, where the call should be created only once the collector is known. A plain type change keeps this file consistent with the new API.

Some details need checking while I do this. collect(callHolders) has to return something that has enqueue. If it now lives on RalsalorHttpUtils, it should return the builder, and I need to confirm that. cancelNet() relies on callHolders holding the actual BusinessCall. So I need to make sure the collector set on the builder registers the call created inside enqueue; otherwise cancellation quietly stops working. loadTransferInfo calls postParam before url, which should still be fine on a builder, but it is worth a look. version() and hostKey() are set before build(), so they must still be honoured when the call is created later. This matters for calculatePrice, confirm_pay and getContactInfo. The two fixed-v1 paths, get_contacts_info and exchange_for_integral, need no version handling.

Every request in this model belongs to a screen and goes through callHolders, so none of them should opt out of management. The utility's new way of making an unmanaged call is not for here. Other callers of build() across the project probably break the same way and need the same type change. The RequstModel diamond clean-ups in the activities are unrelated to this file.

A test should pin down several things. Each method should still post to the same path with the same parameter keys: item_id carrying itemCode in loadTryOutInfo, scheme_id and entity_ids, and biz_id with biz_type "4". calculatePrice should resolve {version} to v4 and confirm_pay to v2. getContactInfo should use HOST_BOSS_API and show no error dialog. After enqueue, a call should be in callHolders, so that cancelNet() cancels it. A failure should still reach listener.error with only the message.